Banner clicks still tag the interstitial they open with the old placement enum and the old ad id type. The rest of the ad code (offerwall, interstitial show, alerts, request cache, banner config) now uses one shared enum. Banner clicks should use it too, so the source recorded in analytics stays consistent and the code builds.

Today BannerClickListener fills an InterstitialOptionsBuilder, sets the source from factory.config.getAdSource(), and wraps it in a PendingSlot tagged AdPlacement.BANNER. It then copies the priority onto the slot, marks it shown and hands it to ActivityUtils.show. BannerConfig.getAdSource now returns Kind, InterstitialOptionsBuilder.setSource takes Kind, and every other caller builds PendingSlot with a Kind value. So this file has to switch to Kind.BANNER, and to the AdId type from ads.cache that BannerConfig uses in place of sdk.AdId. I could keep AdPlacement and convert between the two enums at this one call site, but that keeps two parallel lists of ad kinds that can drift apart. A single enum is simpler.

The behaviour should not change. The slot still carries the banner kind, the priority from BannerFactory and shown set to true. A test should click a banner and check those three values on the slot. It should also check that the custom analytics string carries src set to Kind.BANNER's number. Any remaining imports of fennemex.AdPlacement or sdk.AdId elsewhere still need a look.